The device-binding flow can get stuck or go wrong in several ways. If the user has already allowed phone state but not SMS, tapping continue never asks for SMS permission. An SMS that fails with any error other than a generic failure, a poll that runs out its 30 seconds, or a chosen SIM that has disappeared leaves the attempt hanging instead of failing. A retry after a failure cannot succeed. Opening the blank entry screen with no bank or partner passes along "null" text. Every one of these should end cleanly: fail visibly, allow a working retry, or route correctly. Each should be covered by tests.

Right now `DeviceBindingWaitingActivity` has several paths that leave an attempt open. The sent-SMS receiver cancels `smsTimeoutJob` first and then acts only on `Activity.RESULT_OK` and `SmsManager.RESULT_ERROR_GENERIC_FAILURE`. So a no-service or radio-off result removes the timeout and does nothing else. The polling coroutine wraps its loop in `withTimeoutOrNull(30000L)`, but the check afterwards only fails on `result == false`. A timeout gives null and is ignored. The catch block around the SMS send shows the exception message but never calls `failDeviceBinding`, so a subscription index that no longer exists also leaves things stuck. In each case the loader would likely stay up.

Retries have a different problem. `status` is a field that keeps its last value. After a FAILURE, the next call to `callGetDeviceBindingStatusInLoop` never enters the while loop, because its condition is already false. It then evaluates `status == "SUCCESS"` as false and fails the new attempt at once. Resetting `status` to "PENDING" when polling starts makes each attempt poll fresh. I prefer that to clearing it in `failDeviceBinding`, because polling is the one place that reads it.

On permissions, `requestReadPhoneStatePermission` goes straight to `loadSIMInfo` when READ_PHONE_STATE is granted, which skips SEND_SMS entirely. Sending it on to `requestSmsPermission` fixes that. In `BlankActivity`, `getStringExtra(...).toString()` turns a missing extra into the string "null". An empty bank check would then probably miss it, and "null" would be forwarded as the partner. Using `orEmpty()` keeps these as real empty strings.

For the receiver I want every non-OK code to fail the attempt, so `else` is the right branch rather than listing more error constants. For the timeout I change the check to `result != true`, which treats null the same as false. The existing `else if (result == true)` branch stays as it is. In the catch block I add `failDeviceBinding()` after the message.

The tests need to pin each of these down. In the routing test, a `BlankActivity` built with no extras should start the waiting screen with an empty "partner" extra. The first failure test sets up phone state granted and SMS denied, taps continue, and checks that SEND_SMS is the only permission requested. It then sets up two SIMs and picks the second card. A generic-failure result should mark the binding FAILURE. A retry that gets no service should fail too. Reducing the active subscriptions to one, with slot index 2, and retrying should create a new binding that fails. Because the same SIM sends several messages, checking only `lastSentTextMessageParams` is ambiguous. So I add a small helper, `smsOf`, that waits until the given binding exists and its SIM's last sent text is "CGFWT " plus that binding's auth.

A second test covers the poll and retry path. An SMS reported as sent but never delivered should time out into FAILURE, and the loader should be hidden. A retry should show the loader again. When the server marks that binding FAILURE, the loader should hide again. The next retry delivers the SMS through the backend, expecting a 200 response, and should reach `DeviceBindingActivity`. That last step shows the status reset works. The 30-second wait probably depends on how `Backend.await` drives time, which still needs a look so the test doesn't actually sleep.